Opening the booking-create screen without an existing booking crashes. The module provides the booking it holds, which can be null, and the injection fails with an exception before the presenter is built. The screen should open with no booking, and the presenter should receive null.

Right now BookingCreateScreen.Module.provideBooking returns its booking field as is. The generated factory's static provideBooking wraps that call in Preconditions.checkNotNullFromProvides, so a screen created without a booking throws during injection. The Presenter constructor then never runs. Dagger adds that check because the provider method is not marked nullable. Passing some placeholder Booking would hide the real absence from the presenter, so the honest fix is to declare the binding nullable end to end.

I am annotating provideBooking in the module with androidx @Nullable. I am also marking the Presenter's Booking constructor parameter @Nullable, because Dagger rejects a nullable binding injected into a non-nullable site. With that, the generated factory carries @Nullable, returns instance.provideBooking() directly, and no longer imports Preconditions. The presenter code that reads booking probably still needs a look for places that assume it is non-null. A test should build the screen with no booking and check that the presenter is created with null. It should also check that a real booking still comes through unchanged.